The replay screen's view model no longer builds against the current shared APIs. The picture-in-picture observable, the highlight-product repository, the livestream payload builder, the product model and the tracking event types have all been reshaped, and the other player and feed view models are being moved onto the new shapes too. Replay needs the same update so the module compiles again. Its tracking must send the same information as before: the last reported position, the highlighted product, poll and question answers, and the email flags. Product disabling and PiP checks must keep working unchanged.

ReplayViewModel still uses the old APIs in several places. It calls pipObservable.isInPipModeStateFlow() and highlightProductEventsRepository.getHighlightProductEventsFlow() as functions. It passes named arguments like feedElement, payload, optionId, answer, emailAddressRequired and promptText to the tracking event constructors. It copies products with disabled = and calls ReplayEventsMapper.toTrackingEvent with the event as a plain argument. Its getReplayTrackingPayload returns a nullable Map<String, Any?>? and calls livestreamEventPayloadBuilder.build with names like contentPositionSeconds, isFromChat, products, tapPositionY and commentId. The sibling view models are being moved to property access and the response/isEmailRequired/isEmailSupplied naming, so replay has to follow or it won't build.

Most of this is renaming. The flows become property reads. The tracking constructors take playable, livestreamPayload, interactionId, response and, where they apply, isEmailRequired, isEmailSupplied and prompt. Product.copy takes isDisabled. The builder arguments map onto its parameters as follows: streamable, elapsedTime from the converted currentPosition, isActive = false, highlightedProducts from listOfNotNull(highlightProduct), and null for launchedPoll and launchedQuestion. The meaning stays the same. The position sent is still the last one reported through a proceed or reset event, the event isn't from chat, and no poll or question is attached.

The payload type is the awkward part. The events now want a non-null Map<String, Any>, but the builder probably still returns a map typed with nullable values. TrailerViewModel already casts the build result to Map<String, Any> with an unchecked-cast suppression, so I'll do the same. That means getReplayTrackingPayload returns a non-null Map<String, Any> and keeps the cast in that one helper. I could filter out null values before casting, the way the card parsing code does, but that would change what reaches the tracker. I still need to check whether build can actually put null entries into the map. The cast is erased at runtime and won't catch them.

For ReplayEventsMapper, ShoppingEventsMapper now has a JvmName'd wrapper that takes the event as an argument. I don't want to add one more wrapper to the replay mapper just to keep the old call form, and I'd need to check that its toTrackingEvent is now an extension on ReplayEvent. Calling it as event.toTrackingEvent inside with(ReplayEventsMapper), then passing the result on to eventTracker.track, keeps onReplayEvent short and avoids a second entry point with the same name.

Nothing else about behaviour should move. The init block still ignores the flow's value and reads isInPipMode(embedInstanceId) again for this instance, so an emission for any instance re-runs the checks. StartActiveWatchInReplay is still only sent when this instance is not in PiP. Disabled products are still chosen from disabledEntityIds by internalId, and the existing copies keep their flags when UpdateShopping follows. Other call sites of the same constructors and builder are handled in their own files. Any remaining users of the old parameter names will show up as build errors.

A test should check that the payload carries the elapsed time from the last reported position, which starts at 0, along with the current highlighted product and isActive false. Poll submissions should put the selected option in response, and question submissions should pass answer, isEmailRequired and isEmailSupplied through without swapping them. StartActiveWatchInReplay should be skipped while this embed instance is in PiP. Products whose internalId is in disabledEntityIds should come out with isDisabled true, and a replay event should reach the tracker with the same playId and payload as before.